The map controller no longer builds against the map container and base-map types around it. It imports a ContentAdapter from the wrong package. Its gpsSwitcher field is typed so that the container cannot store itself there when getMap() hands out the controller. It also reads base-map fields and accepts overlay options with types that do not line up. The controller needs to compile and keep its current behaviour, so that map setup, camera bound updates and overlay adding work again.

Right now the controller does several things. It pulls ContentAdapter from a compat package. It declares gpsSwitcher as a GpsSwitcher. When the map loads, it calls ShowLayers with baseMap.p.layerId. In the camera path it assigns baseMap.m straight to a CameraUpdate so it can compare the last bounds with the new ones. addOverlay takes a MiscUtils. The container's getMap() now writes itself into this.map.gpsSwitcher before returning the controller, and it reads the controller's mapDisplay. So the field has to hold the container type, MapContainerView, or that assignment fails to compile.

The base-map fields p and m are probably declared with a broader type than the controller needs. I add explicit casts at the two use sites: OverlayLayerHolder to reach layerId, and CameraUpdate for the last update. I do this instead of retyping those fields, which would ripple through the base-map class and its other users. The camera cast keeps the existing null check on lastUpdate, and a cast of null is fine. If m ever held some other type, the cast would throw, so that assumption still needs a look at whatever writes m. For addOverlay, the argument is really an overlay options object, so I type it as com.baidu.mapapi.map.OverlayOptions. Callers that pass MiscUtils need updating, and I still need to find them. The ContentAdapter import moves to map.gesture.

Nothing else about behaviour should move. addOverlay still returns null after destroy, and the bounds comparison is unchanged. A test should pin down four things: getMap() leaves the container in gpsSwitcher, addOverlay returns null once destroyed, ShowLayers receives the holder's layerId, and a repeated camera update with equal bounds is detected as unchanged.